Several job test classes each keep their own copy of how to open a screen and how to simulate a person's tap past the double-tap guards. The copies are starting to differ. One shared version in the common test base should serve all the suites, so that taps and screen starts behave the same everywhere.

This test class has a private static `open` that calls `setClass` on the Intent before building the activity. Its setup also sets `DebouncingOnClickListener.enabled` back to true once per test, because a looper reset between tests drops the task that would lift the debounce. That reset covers only the first tap of each test. The shared tap helper in `AppTestBase` sets the ButterKnife flag and clears `ButtonUtils.lastClickTime` before every tap, so the reset in setup becomes redundant. That holds only if this class's taps go through the shared helper. I still need to check that no direct `performClick` call in it relies on the setup reset. The `DebouncingOnClickListener` import then has no use here. `ReflectionHelpers` may still be used elsewhere, so I should check before removing that import too.

`AppTestBase` now declares a protected static `open` with the same signature. A private static method with that signature would hide it with weaker access, which Java rejects. So this class's version has to become protected. I keep it rather than drop it, because the base version uses the Intent as given and this class's callers probably rely on `setClass` filling in the component. HomeJobsTest keeps its own assertion-checking variant for a similar reason. A test should confirm that repeated taps within one test, and taps across consecutive tests, still reach their handlers.